The stub server used by the Robolectric job tests is shared across the whole run, so data one test puts on it leaks into later tests. Tests end up depending on run order, and some have to override endpoints defensively just in case another job changed them. Each test should start from the stub data folder alone.

Today AppRun.server() starts one StubServer for the whole run from DATA_DIR and otherwise hands back that same instance. The single server is needed because the app keeps its API client for the address it first read. However, every putData a test makes stays on the server. That is why SearchCustomerInforJobTest blanks WS_getProfileTemplateForCM and WS_autocompletePartyForCM, as the shared server "may hold templates and parties that another job put". Restarting the server per test would break the app's cached address, so I keep the instance and reset its data to the DATA_DIR folder instead. StubServer probably needs a reset(File) method for this, which still needs a look or adding.

To know when a new test begins without touching every test class, I remember RuntimeEnvironment.getApplication() from the last call. Robolectric creates a fresh Application per test, so a different one means the first call of a new test, and that call resets. Later calls within the same test keep their puts. A test can now depend on the stub file's real contents for an endpoint. NotifyJobTest, for example, relied on a notification list left empty elsewhere, so it must now put an empty lstNoti itself. The defensive overrides in SearchCustomerInforJobTest can go. A test should check that data put in one test is gone in the next.